When a message body arrives base64-encoded, the decoded text comes out wrong in the reader. Each line loses its last character: "First line" shows as "First lin". When a line break ends the decoded text, the split stops early and does not end cleanly on an empty final line. A body that decodes to "First line\r\nSecond line\r\n" should read as exactly "First line", "Second line" and an empty last line, the same text the sender wrote.

After decoding, the body text is split into lines in two places in Message, each with three passes for CRLF, lone CR and lone LF. Each pass finds the separator at index i and stores line.substring(0, i - 1). The end index of substring is already exclusive, so the extra minus one drops the character just before the separator. That is where "First lin" comes from. Each pass also breaks out when the separator reaches the end of the string (i + 2 >= line.length() for CRLF, i + 1 for the one-character cases). The break runs before line is cut, so the remainder still holds the separator it just found. The code that takes over afterward then works on text that still has the break in it, instead of ending on the empty string.

The fix is to use substring(0, i) and drop the early breaks. Cutting past a separator at the very end leaves line empty, and substring at length() is legal, so no guard is needed. Then the last piece is the empty string. I am assuming the code after the loops appends that leftover as the final element, which is probably why the expected result has a trailing "". The i == 0 branch already adds an empty line, and it stays as it is. All six copies need the same change, because they share the same two faults. A test should write a base64 message whose decoded text ends in CRLF and check that the text list is exactly "First line", "Second line", "".